The shared game-state fields have names that do not say what they hold. The title/help screen reads `GameState.lastShot` as the ball-symbol toggle and `GameState.hintsEnabled` as the sound switch. It also indexes the digit sprites by `GameState.currentLevel`, although that value is really the chapter number. Anyone reading or testing the menu code gets misled. The fields should carry names that match their meaning, with no change in behaviour, so that menu, save and rules code and their tests are easy to follow.

Today this screen toggles `GameState.lastShot ^= 1` on the first button and then refreshes the state screen. It draws sprite 1123 when `lastShot == 0`, so `lastShot` is plainly the ball-symbol setting. The back-key path and the touch path both play sound 0 with volume 12 only when `hintsEnabled == 1`, so that field is really the sound switch. The digit lookup `digitSprites[GameState.currentLevel]` relies on the value being 0..5, which fits a chapter index and not a level. The cause is only misleading names on the `GameState` statics.

I am renaming the fields themselves rather than adding comments or local aliases in this screen, because the same fields are read across the project. The tests already reason in terms of sound, music, symbols and chapters. `lastShot` becomes `ballSymbols`, `hintsEnabled` becomes `soundEnabled` and `currentLevel` becomes `currentChapter`. In `GameState` itself, `pendingStars` becomes `musicEnabled`, `mode` becomes `rateDone`, the ball arrays become `bestScores` and `levelStars`, and so on. Every reference in other screens, the save manager and the tests has to move in the same step, or the build breaks. I keep the XOR toggle and its note about values other than 0 and 1 exactly as they are. This is a pure rename, and I should not quietly change how odd stored values behave. The range comment on `digitSprites` also gets the new name.

The tests should pin down that nothing changed in meaning. The help button should flip `ballSymbols` from 0 to 1, and the value should survive a restart. Turning sound or music off should leave `soundEnabled` and `musicEnabled` at 0. Selecting a stage should set `currentChapter`. Save and load should round-trip the renamed fields with their old defaults.